When a wellbore has no tubular extra data, switching the display depth unit (for example from metres to feet) leaves the well schematic's depth axis label showing the old unit. The schematic's depth label should always follow the current depth unit, whether or not the well has tubulars.

In the WellDesignPanel update method, the code fetches tubularExtraData and returns right away when it is null. The range axis label update sits near the end of that method, after the tubular parsing and _updateAnnotation, so the early return skips it. A well without tubulars therefore keeps a stale depth unit on its schematic's range axis. The maxOd and value axis changes really do depend on the tubular data, so they can stay behind the return. The depth label only depends on the depth unit and the datum.

I'll move the range axis labelling into its own private method, _updateDepthAxis, which takes the casing unit. The normal path calls it with currentCasingUnit. The early-return path calls it with the "Casing Size" unit string from the project settings, because no tubular-derived unit exists there. Copying the label code into the early branch would also work, but then the two copies could drift apart. The test should switch the depth unit on a well with no tubulars and check that the schematic range axis label ends in "(ft)", ignoring spaces.